When the contact photo cache is cleared, the shared "no image" placeholder gets recycled together with the real photos. After that, any list row that still shows it, or that is handed the placeholder later, tries to draw a recycled bitmap. The placeholder should survive a cache clear. The cache lookup when a row asks for an image, and the global on/off switch for photo loading, should also behave reliably while the background worker threads are running.

Right now clearCache walks every value in theBitmaps and calls recycle on each one, then drains theLine the same way, recycling every non-null entry. The placeholder noImageThumbnail is probably stored in the cache for contacts that have no photo, so it gets recycled along with the real photos. Because it is one shared object, the next view that is given it holds a dead bitmap. The fix is to skip that reference (an identity comparison) in both loops and keep recycling everything else. I could stop caching the placeholder at all, but that would change the lookup and fallback paths elsewhere. Skipping it during clearing is the smaller change. The doc comment on clearCache should also say that the placeholder is the one exception.

There are two related concurrency gaps. DisplayImage reads theBitmaps without a lock, while the clearing code works under a synchronized block on theBitmaps, so I wrap the get in the same lock. photosLoad is a static flag that the worker loops poll to decide when to exit, so it needs to be volatile for them to see changes. A test should clear the cache while the placeholder is cached and then check that noImageThumbnail is not recycled while the real cached bitmaps are. It should also check that both theBitmaps and theLine end up empty.